The open-question screen drives its presenter in a way that no longer fits it. When the user taps Submit, the presenter is told whether the Next button is visible, so the screen's own layout decides what submitting means. Picking a new picture only changes the image locally and does not save the answer. Submit should save the current answer only when it has changed and then go on to the next question. A new picture should be saved as part of the answer. The first question should load the same way later ones do.

Right now the toolbar's right button calls onSubmit with nextButton's visibility, and setControls sets that visibility from hasNext. So the presenter's decision rests on view state. getData calls loadData, the Next button calls onNextQuestion, and the dialog's dismiss listener calls onDialogDismiss. After selectPhoto, the activity sets the path on adapter.getImageItem() and calls refreshImage. Nothing in that path saves the answer, which is the gap.

I'll have the activity call presenter entry points that own the logic. Submit calls onSubmitClick, which decides on its own whether the answer changed and needs saving before it advances. Both getData and the Next button call nextItem, so loading the first question and moving forward share one path. For the photo, I pass the whole adapter.getList() to updateFileUrl with the "file://" path built from CutActivity.getAvatarPath, then call uploadCurrentAnswer. The presenter finds the image entry itself and the new picture is saved. The dismiss listener calls cancelDownloads. It is still set again on every show, replacing the last one.

Other screens get the same kind of renaming at the same time. Examples are release to clear, onNextQuestion to next, checkAndSubmit to submit, and playRecord to playAudioWithCallback with a PlayCallback. I still need to check that nextItem loads the first question correctly when nothing has been loaded yet. I also need to check what onSubmitClick does on the last question. The picture guard stays as it is: no change while recording or playing.

Tests should show that Submit with an unchanged answer moves on without saving, and that a changed answer is saved first. They should cover the last question, check that a picked picture updates the image entry and triggers an upload, and check that dismissing the progress dialog cancels downloads.